The login manager needs a compile-time reference to the login screen class, which ties it to the UI package. It should still open the login screen when login is required, without depending on that screen class.

When a user isn't logged in and a context is available, LoginManager currently calls LoginActivity.launch(it) and then sets onLogining. That is the only reason it imports the activity class. PunchCardFragment has the same kind of direct dependency on SettingActivity. I want to remove these class references, so I'm starting the activity by its fully qualified name via Intent.setClassName. I'm not keeping a helper on the activity, because the whole point is that this code no longer references it. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I still need to check whether launch() did anything beyond this, such as extras or flags, and copy that if so.

The catch is that the string name isn't checked by the compiler. If the activity is renamed or its manifest entry changes, the call fails at runtime with ActivityNotFoundException instead of failing the build. Any other code that calls launch() probably also needs a look. A test should check that triggering login from a non-Activity context resolves and starts com.lorradex.toolsapp.ui.activity.LoginActivity, and that onLogining becomes true afterward. A similar check should show that the setting button still opens SettingActivity.